When a gem that has already been removed from the board is placed and counted toward a goal, the goal's paired "shifted" counter (the entry kept under key + 1000000) goes down twice. It drops once when the gem is removed and again when the placement is counted as a match. The displayed goal progress then runs ahead of reality. Placing an already-removed gem should lower only the base counters, so that every goal is counted exactly once.

Right now onPlace just forwards to onMatch with the gem's type and color. For both pendingRewards (keyed by color) and playerScores (keyed by kind), onMatch decrements the base entry and then posts a DelayedMapUpdate built from the shifted value, which is the entry under key + 1000000. Per the comment, a gem flagged removed has already lowered those twin entries in onRemove, so going through onMatch lowers them a second time. I still need to look at onRemove to confirm it handles the twins for both maps. Plain matches must keep their current behaviour. Duplicating the onMatch body inside onPlace would drift over time, and adding a parameter to onMatch would change an overridden listener signature. So I'll keep a private per-listener boolean. onPlace sets it from gem.removed before delegating and clears it afterwards. onMatch skips only the DelayedMapUpdate posts while the boolean is set.

The base decrements and the noPendingGoals completion check still run in every case. If onMatch throws, the boolean would stay set, though nothing in this path is expected to throw. Re-entrant calls also still need a look. Tests should cover three cases: placing a removed gem lowers the base counter by one and leaves the shifted entry untouched; placing a non-removed gem, and an ordinary match, still post the update; and the flag is cleared, so the next onMatch behaves normally.